In the object list class, an error message printed to the console and a Javadoc comment show corrupted characters where accented letters should be: "código" appears with a replacement character and "funció" with a wrong glyph. Both should show the proper accented words so the console output and the documentation read correctly.

Today, when `list` does not contain `objectName`, the method prints "ERR_ Devuelto un c\ufffddigo 000000000". That is the Unicode replacement character, so the user sees a garbled symbol in place of "ó". The precondition comment on the CLICK_ENABLED check says "funciÔ" where the Catalan "funció" is meant. Both look like text that lost its accents through an encoding mix-up at some point. The fix is to write the correct characters, "código" and "funció", directly into the source. Whether the build reads the file as UTF-8 still needs a look. If it does not, a literal "ó" could end up garbled again, and a \u00f3 escape in the string would be the safer choice.

The logic does not change. The returned id, the `containsKey` branch and the Javadoc wording stay as they are, and only the characters are corrected. Other strings in the file and in the project probably have the same corruption and are worth scanning for. A test would capture stdout after a lookup of a missing name and assert that the message contains "código" spelled correctly.